When "keys and passwords" sync is off, a full sync erases the identity that a host's SSH config, telnet config or proxy points to. A host then loses its saved username and password on the device. The server never holds those identities, so the local link should survive the sync untouched.

Today the bulk merge for SSH configs, telnet configs and proxies always sets the identity id from what the server sends, through localIdOf against the identity adapter. If identity sync is off, identities never go up, so the server's config carries no identity. The merge then overwrites the local identity link with nothing, and the host loses its user and password. I want to skip setting the identity id in those three merges unless SyncServiceHelper.isIdentitySynced() is true. That leaves whatever link the local record already has. I could instead try to stop the server copy from replacing the local one, or clear the field only when it is absent. Skipping it entirely, only when identity sync is off, matches the real cause: the server simply has no say over identities then. The proxy and startup-snippet links keep resolving as before.

The test in CloudSyncTest adds an identity "deploy" with password "pw-1" and links it through an SSH config to a host, then runs fullSync. It checks that the server got exactly one sshconfig_set object and an empty identity_set. It also checks that the local config still points at the same identity, which still holds "pw-1". This probably relies on the test setup having identity sync off by default, which I should confirm.